The string-decoding helper in ViewTracker is harder to read than it needs to be. Its second parameter has a cryptic one-letter name, though it is really the number of output characters to keep. The key copy also carries a needless cast. Make the helper self-explanatory while keeping its behaviour exactly the same.

Right now decode takes an int array and a parameter named k. It builds a char buffer twice the array's length and copies decodeKey into a working table each call, because cipherBlock may change the table. It then fills the buffer two ints at a time and returns a String over the first k chars. The name k hides what it is, which is the length of the result, so I'll rename it to length and reword the comment that explains the truncation to match. The copy of decodeKey is cast to int[]. Clone on an array already returns that array type, so the cast is just noise and can go.

Both edits are purely cosmetic. The parameter is local to the method, so callers passing it by position are unaffected, and the cloned table is the same. Any test should pin down that the decoded strings for the existing constants come out unchanged, including a case where length is shorter than twice the array size.